The calculator UI sources still reference framework types under names that no longer fit the rest of the codebase. Examples are core.Unit, functions.Action2, intrinsics.Intrinsics, groups.RecomposeGuard and ui.BoxAlignment. Related files are being moved onto the standard Kotlin runtime types and the current runtime and UI names, so this label-drawing lambda no longer lines up with its neighbours and with the shared composer and node-setter API. It should use the same names as the surrounding files. Its behaviour must stay exactly the same: a 20 sp label in the given color and weight, inside a box that fills its parent.

Right now TextLayoutLambda implements functions.Action2 and returns core.Unit.INSTANCE. It compares remembered values with intrinsics.Intrinsics. It builds a RowBox measure policy from a BoxAlignment taken from Alignments.boxAlignment, gets the local map through composer.currentLocalMap(), and writes the compound key hash through UiNodeSetters.setKeyHash and RecomposeGuard.updateKeyHash. The logic is small and correct. The problem is only that these names diverge from what the neighbouring lambdas are moving to.

The cause is a naming migration that goes across the whole package. Neighbouring files such as SectionLambda, ResultPanel and MessageCard are moving to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and animation.RecomposeGuard. They also move to ui.Alignment, composer.currentCompositionLocalMap(), UiNodeSetters.setCompositeKeyHash and RecomposeGuard.update. If this file kept the old names, it would fail to compile or would link against types that are going away. So I rename the symbols one for one and leave the control flow alone. I could add aliases or adapters that keep the old names alive, but that would leave two vocabularies in the package. The other files clearly commit to the new names, so I follow them.

The edge cases are all about keeping behaviour identical. The skip check on the low two bits of the changed flags stays as it is. So does the rule that the key hash is written only when the composer is inserting or the remembered value differs from Integer.valueOf(i). I keep the argument order of the update call (i, composer, i, setter) and only change the method name. I need to confirm that RecomposeGuard.update has the same signature and meaning that updateKeyHash had. I also need to confirm that Alignments.boxAlignment is now typed as Alignment and that RowBox.measurePolicy accepts it. The @Override comment should name Function2 so it does not point readers at the old interface.

Other things also have to move. Any caller that builds TextLayoutLambda and passes it somewhere expecting Action2 will now get a Function2, so those call sites probably need a look. The same rename has to reach every other lambda in the package that still imports functions.Action2, core.Unit or groups.RecomposeGuard, so nothing is left half-migrated. Imports that stay unchanged, such as layout.RowBox, material.TextComposable and units.Constraint, should still resolve, but I will check them.

A test should pin down the result, not the names. Rendering the lambda with a given key should produce one box that fills its parent and contains the key's label. The label should be drawn at 20 sp in the supplied color and font weight. On recomposition with unchanged inputs, the composite key hash setter should not fire again. A compile check across the package also matters, because it catches any file still using the old type names.